Group member events no longer reach the group settings state. The group settings store now keeps its member list and the current user's role in different state fields. The member listener still writes to the old ones, so it no longer lines up with the store. Joins, leaves, kicks, invites, member info changes, and admin grants or revokes should all show up again in the public group settings state: the all-members list and the current user's role. Without this, the member list and role shown in group settings go stale.

Today the listener reacts to each member callback from the IM SDK. It first checks that the event's groupID matches store.groupID. It then rewrites the member list through store.members.update. On join or invite it appends members whose userID is not yet in the list. On leave or kick it filters them out, and it maps role changes and member info changes onto existing entries. For admin grant and revoke it also sets store.selfRole.value when the current user is among the affected IDs, because the self role is kept apart from the list. Leave and kick also call store.refresh().

The store has been reshaped. It now holds one MutableStateFlow per setting, such as membersState and roleState. Its public groupSettingState exposes allMembers from membersState and currentUserRole from roleState through asStateFlow(). The listener's references to members and selfRole no longer match this. The listener needs to write to the same flows that back the public state, or observers will never see member events.

I could add members and selfRole as aliases on the store so the listener stays as it is. I'd rather point the listener straight at membersState and roleState. Two names for one flow invite confusion about which one is authoritative. The name card coroutine is already being moved to nameCardState and membersState, so the listener should follow the same pattern. The update lambdas themselves stay as they are: same dedupe by existing userID, same filters, same role mapping, same shared serverTime read for info changes. Only the target flow changes.

A few things still need a look. The listener calls store.selfUserID() as a function, and the name card coroutine now calls selfUserID() too, so that should resolve on the new store. store.refresh() is still called after leave and kick, and I need to confirm the new store provides it. I also need to confirm that groupID is the overridden property the listener compares against. Any other code that touched the old member or role fields needs the same move. That includes the code behind the callbacks not touched here, since only parts of this file are in question.

Tests should observe groupSettingState rather than the internal flows. A member-enter event for the matching group should add only new userIDs to allMembers. Leave and kick should remove the right entries. An event carrying a different groupID should leave everything untouched. Granting admin to the current user should set currentUserRole to ADMIN and the member's entry to ADMIN. Revoking should set both to MEMBER, whatever the role was before.